In PicoColorsActivity, the color-binding helper takes a Group parameter named `groupColorTendencY`. The name has a stray capital Y at the end and does not say what the group is for: it is only shown for the color of the year. Give it a clear, correctly cased name so the code reads clearly and is easier to maintain, with no change in behaviour.

The helper takes a ColorModel, two ImageViews, a Group and a TextView. If `color.isColorOfYear` is true, it makes the normal icon INVISIBLE, shows the group and configures the tendency image and the text. Otherwise it shows the normal icon, sets the group to GONE and configures only the normal image. The parameter `groupColorTendencY` is used in both branches. Its casing is unclear, and "tendency" describes one image inside the group rather than what the group is for. It only appears when the color is the color of the year, so `colorOfYearGroup` matches the `isColorOfYear` condition that controls it.

I am renaming only the parameter and its two uses. I am leaving `imageColorTendency` alone, because it names that specific image and is still accurate. This is a positional parameter of a private-looking helper, so callers probably need no change. I still need to check for any call that passes it by the named argument `groupColorTendencY`. Behaviour stays the same, so no new test is needed beyond confirming the build passes.